The basketball player details screen still imports and calls things that no longer line up with the rest of the live module. These are the request helper ApiRequester, a ResultCallback from a core network package, GridSpacingItemDecoration from a core widget package, and the getContext2() accessor. Sibling screens such as the team detail page, the image picker and the publish page use the app.live.util and app.live.widget locations and plain getContext(). This screen should match them so the module builds cleanly against the shared helpers. The player page must behave exactly as it does now.

Right now BasketBallPlayerDetailsActivity sets up its ability grid with a GridLayoutManager of 3 columns and a GridSpacingItemDecoration built with span 3 and a 20dp spacing from DensityUtils. It then loads the player through ApiRequester.getSportsTeamInfo with request type 8 and a "playerId" parameter. Every context it needs comes from getContext2(), and its imports point at app.live.core.network.ResultCallback and app.live.core.widget.GridSpacingItemDecoration. The other screens in the module are moving to LiveApi, app.live.util.ResultCallback, app.live.widget.GridSpacingItemDecoration and getContext(), so this file is the odd one out and will probably stop compiling.

The fix is a straight rename in this file. I swap the imports and call LiveApi.getSportsTeamInfo with getContext(), keeping the type 8, the params map and the ResultCallback subclass as they are. In the layout code, getContext() replaces getContext2() for both the layout manager and dp2px. I am not adding a local shim or keeping getContext2() around; the sibling files call getContext() directly, and one way of doing it keeps things simple. I do need to check that BaseActivity exposes getContext(). I should also check that the new ResultCallback keeps the class-based constructor and the nullable onError(code, msg) signature this file overrides. The team detail page probably relies on the same things.

The comment about the decoration's span having to equal the layout manager's 3 columns still holds, so both numbers stay at 3 and the spacing stays at 20dp. There is no new logic to test. What matters is that the screen compiles and still sends type 8 with the player id. A check would be that the grid shows three evenly spaced columns and that an error from the request still reaches onError.